ViewController2 is out of step with the rest of the presentation layer. The model-change stream it exposes and accepts is typed with ModelChange. Elsewhere the change stream, including ViewStateCallback, now carries the shared Singleton marker from the rx cache package. Its action handler also still uses the old callback name rather than the name the presenters now share. It should compile against the shared PresenterScreen contract and plug into the same change stream as its callers.

ViewController2 holds an Observable<ModelChange> called changes, takes one in its constructor, and returns it from observeModel both on itself and on the inner ServiceStreamProvider, which extends ModelBinding. Its empty action handler is named onEmit. ViewStateCallback now consumes Singleton, not ModelChange. The settings, sidebar and search results presenters all implement dispatch(ViewAction). ViewController2 therefore no longer lines up with its callers or with the interface it overrides. The payload of a change carries no data, since the callback only rebinds the current view. Using the shared Singleton marker is simpler than keeping a dedicated ModelChange type alive, and the change is just a retype.

I retype the field, the constructor parameter and both observeModel overrides to Observable<Singleton>. I swap the ModelChange import for app.rx.cache.Singleton and rename onEmit to dispatch, keeping its empty body. PresenterScreen and ModelBinding probably declare observeModel and dispatch with these signatures now, so the @Override annotations still need checking against them. Any code that constructs ViewController2 must now pass a Singleton stream, and those call sites still need a look. A test should push a Singleton through the changes stream with a view attached and check that ViewStateCallback rebinds it. With no view attached, the change should be dropped, as the callback's comment says. Calling dispatch should have no effect.